Whenever the database schema version goes up in an app update, users lose their locally stored data, such as follow-up and schedule reminders. Upgrades should keep existing records in each user's database file and only adapt the schema, so updating the app never wipes user data.

Right now KemaiDB opens each user's database, named DB_NAME plus "_" plus the userID, through DaoMaster.DevOpenHelper. As far as I know, greenDAO's dev helper handles a schema version change by dropping every table and recreating it. That is fine during development, but in the field it deletes all data whenever the schema version moves. I will type the field as the more general DaoMaster.OpenHelper and construct an upgrade-aware helper nested in KemaiDB. That helper subclasses OpenHelper and overrides onUpgrade to migrate rather than drop. I considered patching DevOpenHelper directly, but it is generated code and would be overwritten on the next regeneration. A subclass of OpenHelper is where greenDAO expects custom upgrade logic to live.

The nested class has to exist in this file with the same constructor arguments. I still need to check that nothing else relies on the field being exactly a DevOpenHelper. Every user's file gets upgraded the first time it is opened after the update, because getWritableDatabase runs the upgrade. A test should build a database at the old version with rows in it, reopen it with the new helper, and check that the rows are still there and any new columns or tables exist.